Each fragment casts its generated component to its own injector interface, such as CamJamDurationSelectDialogFragmentInjector, and the names are inconsistent across the codebase. Fragments should all check against one shared fragment injector type, so the injection step is uniform and easier to maintain.

Right now both onAttach overloads in CamJamDurationSelectDialogFragment guard on the injected flag. The flag is set first, so injection runs once. Then generatedComponent() is cast to CamJamDurationSelectDialogFragmentInjector. The cast's result is thrown away, so its only effect is to throw ClassCastException if the component does not implement that interface. Other fragments do the same with their own names: StoryStyleFragmentComponent, AccountSettingsEntryPoint, TwoFaInitInjector and others. I am moving every one of them to a single FragmentInjector.

Because the cast is just a type check, swapping the target type keeps the once-only flag logic and callback resolution untouched. The risk is the generated component. It must really implement FragmentInjector, or every attach will crash. That component code, and whether the old per-fragment interfaces can then be deleted, still needs a look. StoryItemFragment casts further to FragmentComponentImpl, so that chain has to stay valid too. A test should attach the fragment through both overloads and confirm there is no exception and only one injection pass.